The bottom-sheet window callback reads the sheet's material tokens through cryptic names: a holder type called `g`, a data type `f_2`, a method `b` and a field `c`. Nobody can tell what it returns. The lookup should read as plain token access, with the behaviour unchanged.

Today `a(boolean dark)` takes `sheet.p` as a `miuix.core.util.g` holder. If that holder is non-null, it calls `b(dark)` to get a `miuix.core.util.f_2` entry. If that entry is non-null it returns the entry's `c` field as an `UploadLogTaskManager`. Otherwise it returns null. The logic is fine; the trouble is that `g`, `f_2`, `b` and `c` say nothing about their purpose. The Button path in the window-insets listener class does the same lookup, so the renaming has to happen project-wide. Renaming only here would not compile.

I am renaming rather than wrapping. That means updating the imports to the new holder and data types, calling `pickToken(dark)`, and reading `tokenSlot`. The Javadoc gets reworded to match. Both null checks stay exactly as they are, so a missing holder or a missing entry still yields null. The Button call site also reads the entry's `lightTokens`, and that call site probably needs the same sweep. A test should confirm that `a` returns the slot for both the dark and light flags, and returns null whenever either level is absent.